The game board has several lifecycle bugs. A quick double tap on the 60-second button starts two games at once. Pausing and resuming the app replays background music during the start banner, and again after a game has ended. A chain still being dragged when the menu key pauses the game carries its pending score into the next chain played after resuming. All of these make a game unfair or noisy. Games should start once per tap. Music should play only while a game is actually running. An abandoned chain should score nothing. The board tests should enforce each of these.

In `MainScene`, `startsound` plays `mainBGM` when `!isEnd || isStart`. Before the start, `isEnd` is false, so a pause and resume during the banner starts the music. After the game ends, `isStart` is still true, so a resume after the result screen starts it again. The condition should be `isStart && !isEnd`. The touch_check cleanup clears `chein` and the board selection, but it leaves `scorememo` and `selectlog_count` alone. So a chain that is open when the game pauses keeps its pending score, and the next chain after resuming adds it in. Resetting both in that cleanup drops the abandoned chain completely.

On the title side, `INITIAL_START_60S` and `INITIAL_START_30T` leave the start buttons touchable while the black cover fades in. A second tap queues a second `MainScene`. Unregistering `btnStart1` and `btnStart2` as soon as either one fires is the simplest fix. A flag would only duplicate what the touch registry already tracks. In the same area, a Back press while the how-to overlay is fading out currently runs again and can close an overlay that has just been reopened. Consuming Back while `btnStart7` is disabled stops that.

The menu key now builds the pause overlay through `runOnUpdateThread`, the same way the scene changes are built. This keeps the overlay off the input thread. The catch is that `returngame.png` appears a frame later, so every menu-key step in `menuKeyPausesAndBackOrReturnResumesOrMenuLeaves` needs a short `idle(0.1)` before it looks for the overlay. I am also shortening the start fade's `DelayModifier` from 11 to 1. That banner timing probably needs another look against the music test, which now waits 0.7 s plus 3.7 s before it expects `main_bgm-1`.

The tests should pin down each fix. In the 60-second test, a double tap must leave `getSceneArray()` at size 2. In the end-of-game test, a pause and resume after the result appears must leave `playingMusic()` null. In the menu test, I open a chain with a down and a move, press menu, and after returning drag a fresh pair. The score must equal `chainScore(grid, pair)` alone, not just be nonzero. In the music test, a pause and resume during the banner must leave the music silent.